Our fragments and activities bind their views through the separate R2 id class, while everything else uses the normal R class. We want one consistent R reference for view bindings across the modules, so the views still bind and nothing relies on the parallel class.

PosScannerFragment imports com.zaldator.m18erptrdg.R2 only to feed R2.id.tv_title, R2.id.iv_back and R2.id.view_scanner into its @BindView annotations. R is already imported from the same package, so the extra import and class reference are redundant here. The same pattern shows up in scanner fragments and other screens across several modules. One of them even imports R$layout and R$string directly, which is probably just as unwanted. I want every binding to point at R.id.

The straightforward route is to switch the three annotations to R.id and drop the R2 import, leaving the field names and types alone. I can't simply delete R2 everywhere, though. ButterKnife annotations need compile-time constants, and library-module R ids may not be final, so I still need to check the build configuration of each module. A test, or simply launching the screen, should confirm that tvTitle, ivBack and viewScanner are non-null after binding.